The item data fragment's flag setter is called setFocusable, but it has nothing to do with view focus. The activities set it when the user presses Next, Cancel or back on the item screen, and clear it when a zero quantity is refused. The name misleads anyone reading the order-gathering activities, so it should be named for what it records, the same way in every activity.

Every order-gathering activity follows the same pattern around mItemDataFragment. The Next and Cancel listeners call setFocusable(true), and so does the onBackPressed branch that handles the item screen. The quantity check calls setFocusable(false) before it returns, after showing the enter_quantity alert. So the flag marks whether the user is leaving or submitting the item screen and is reset when validation refuses the entry. Calling it setFocusable invites confusion with the Android view method of the same name and hides that intent. I am renaming it to setBackPressed instead of adding a second method beside the old one. A pure rename keeps each call site's true and false values and their order exactly as they are, so behaviour should not change.

The setter in the item data fragment class itself has to be renamed, along with any field or getter behind it. Every activity that calls it needs updating too: OG0, OG7, OG8, OG10, OG10Activity_OLD and OrderGatheringActivity, plus any others, which a project-wide search should find. The comment in OG10Activity that still says "focusable" also needs a look. A test should confirm that the flag is false after a refused zero quantity and true after Next, Cancel or back.